ConfigKey still refers to many collaborators through short, unclear names (binding keys, typed context values, the resource parser, the platform channel and its call, result and reply types, the overlay style, the config exception). The rest of the project now uses readable, named types, so this class no longer lines up with them and is hard to test from Java. It should build against the named types and keep every current behaviour. Its stream-reading method should have a name that says what it does, and its static parsers should declare the checked exceptions Java callers must handle.

ConfigKey is a multi-purpose handler: `kind` picks a behaviour, and `primary`/`secondary` hold what that behaviour works on. Many of its imports, supertypes, constructor parameters and casts use short names such as `Q7.d2_2`, `w2_2`, `S7.h_2`, `N0.q_2`, `B6.o_2`, `B6.n_2`/`B6.p_2` and `A6.m_2`. The types they mean now have readable names elsewhere: `model.Binding`, `dicore.TypedValue`, `app.binding.BindingEntry`, `parsing.ResourceParser`, `channel.CallHandler`, `channel.MethodInvocation`/`channel.CallResult` and `bridge.ReplyResult`. The new Java tests build `BindingEntry`, `Binding` and `TypedValue` directly and pass them into ConfigKey, so the class has to agree with those types.

Where possible I alias the binding and typed-value imports back to `d2_2` and `w2_2`, so existing references in the body keep compiling. Elsewhere, apart from importing `channels.MessageTarget`, I use the qualified names in place. The member names change with the types. The parser override becomes `parseXmlResource(uri, SourceInputStream)` and still casts `primary` to the parser interface. The method call reads `call.method`, `call.arguments` and `call.argument(...)` in place of `a`/`b`. The channel setup calls `setCallHandler`, the lifecycle constructor calls `registerEventListener` with an `EventForwarder`, and the binding lookup ends in `.get()`. The kind-20 constructor's null check becomes `common.Guard.checkNotNull`. `f()` takes its unit context from `UnitTypeValue.INSTANCE`. I also add a public `handler` field next to `primary` and `secondary`. Which code reads it still needs a look before I rely on it.

I keep behaviour exactly as it is. In the kind-1 constructor the channel must still be stored in `primary` before the handler is attached. In `onMethodCall` a non-map argument must still throw `IllegalArgumentException` before the try block, so it never reaches `result`. A missing `"paths"` still fails inside the try and is reported as `"Share failed"`. An unknown method still calls `notImplemented()` and returns. The pack scanner switches its four-byte read to `BinarySearchSeeker.readInt`. It must read the same bytes as before and keep the same comparisons: 442 for a pack start, 443 for a system header, and the stop when the code is 442, 441, or its top three bytes are not 00 00 01.

`readObject(InputStream)` is easy to confuse with the serialization hook, so I rename it to `readFromStream`. It now declares `config.ConfigException` instead of `C2.a_2`. Its error messages stay the same, and the parse failure still carries no cause. Callers of the old name elsewhere need updating; I will search for them. `parseOrientations`, `parseUiMode` and `parseSystemChromeStyle` can throw `NoSuchFieldException`, which is a checked exception. Without `@Throws` on these Kotlin statics, Java code cannot catch it directly, so I declare it, together with `JSONException`, on all three. `parseSystemChromeStyle` now returns `bridge.OverlayStyle`, and its field assignments stay as they are.

I considered leaving the short names and adding thin adapters, but that means two names for each type and makes test setup harder. A plain in-place rename keeps one vocabulary. The cost is that every file that implements or calls these interfaces must move with it, and I expect the other changed files to cover that.

The tests should pin the following. A direct lookup resolves against its own context, and `f()` resolves against the unit context. The pack-based timestamp search returns the right classification, timestamp and offset around a target. `onMethodCall` rejects non-map arguments by throwing, and otherwise routes share, shareUri and unknown methods correctly. The stream reader reports empty or malformed input with its existing messages. The orientation and UI-mode parsers throw on unknown values.